The Dependencies and Dependents views of the structure visualizer never finish when the model holds a dependency cycle. For example, if Endurance depends on Motor, Motor on Drone, and Drone back on Endurance, the tree grows without end (or until the stack runs out). Opening either view on an element in a cycle should still produce a finite tree. The element that closes the loop should appear once more as a leaf, and the tree should stop there, so users can see the cycle without the tool hanging. Separately, classifier processing should not fail on an instance that has no class.

Today processDependencies recurses into any dependsOn target that still has local or remote dependencies. Only targets with none become leaves. processDependents does the same in the other direction: it recurses into any dependent that something else depends on, using getDependenciesThatDependOn. Neither method remembers what it has already visited. A model with A → B → C → A therefore recurses forever, because every element in the loop always has a further dependency. The leaf test only looks at counts, so it can never see the loop.

I want to track the current navigation path, not a global visited set. I'll add a navPath HashSet of GUIDs as a field. Each method adds elt's GUID when it is entered and removes it before it returns. At each child I extend the leaf condition: if the child's GUID is already on the path, it becomes a leaf. The element that closes the loop is still drawn, so the user sees Drone/Motor/Endurance/Drone, and the recursion stops there. A global visited set would also stop the loop, but it would prune diamond shapes, where one element is legitimately reachable through two branches. Removing on exit keeps sibling subtrees independent. I use GUIDs rather than element references because the COM wrappers probably aren't identity-stable across calls. The same path check goes into the second loop in processDependencies, the one over remote dependencies, which has its own leaf test. I'll apply it in processDependents as well. One thing still needs a look: the isAllowed filtering on the recursive branch. If a disallowed element is skipped, a cycle passing through it simply isn't shown, and that seems fine.

In processClassifier, getOtherClass on an IRPInstance can return null. The current cast to IRPClass is also too narrow for other classifier kinds. I'll pass the IRPClassifier straight through and guard against null.

The test should build a real cycle by adding a dependency from Endurance to Drone on top of the existing Drone → Motor → Endurance chain. It should check that Dependencies on Drone yields exactly Drone, Drone/Motor, Drone/Motor/Endurance, and Drone/Motor/Endurance/Drone. It should then check that Dependents on Endurance, after closing the windows, ends at Endurance/Motor/Drone/Endurance. This confirms that the cycle terminates with the repeat shown once, and that navPath is cleared between views.